The driver-verification tests cover the "My" tab's auth button, but nothing covers another user's card. On a load order's detail screen, tapping the foreman's avatar should open that foreman's card with his name, his role (装卸队长) and the same trade count the order screen shows. Several goods-related tests stop just short of that tap, so the screen is never exercised. I want a test that follows a seeded load order through to the card and leaves the shared seed data as it found it. The repeated sign-in and "My"-tab steps in these tests should also be easier to read.

Right now each auth test repeats the same steps. It signs in with a phone and a verification state, opens `HomeActivity`, and calls the local `myTab`. That helper clicks `home_rb_user`, idles, and loops over the support fragment manager looking for a `MyUserFragment`, or returns null. Then it digs into `getView()` for `auth_bt`. The failure case repeats all of this three more times, once per state. The class also carries its own `text(Dialog, id)`, a `photoOnDevice` that is used once, and a raw `Robolectric.buildActivity` call for the image picker, even though `open` exists.

I'll fold the repeated steps into one instance helper, `authButton(phone, isAuth)`. It calls `quiet()`, signs in, opens home, switches to the "My" tab, and taps the auth button through the shared `tab(home, MyUserFragment.class)` lookup. That lookup and a `text` overload that accepts both dialogs and activities probably belong in the shared base classes. The publish-goods test is also dropping its private `text`, so I need to check that the base really provides these before removing the local copies. The photo-writing code goes inline into the one test that needs it. The picker gets opened with `open(ImageGridActivity.class, picker)`. This is a tidy-up and is meant to leave each assertion's meaning intact.

One ordering change needs care. In the "已认证" case, I now take `before = ShadowDialog.getLatestDialog()` before `authButton`, not after opening home. The test then also asserts that opening home pops no dialog. Home should not pop one, but if that assertion fails, opening home is the likely cause. In the send-verification test, the assertion that the stored user has `getIsAuth()` of 1 moves up next to the screen closing, so the client-side effects are grouped before the server-side ones.

For the new card test, I take the first seeded `loadTasks` entry and have `13800000004` take it through `server.takeLoadTask`, asserting that the take succeeds. I then sign in as the task owner, verified, and open `MyLoadDetailActivity` with the extras it reads: `goodsNo`, `orderNo`, `type` from the task's status, and `userId` as the foreman id. The detail screen loads asynchronously, so I wait until `name_tv` reads "刘强" before touching anything. That account is probably the seeded foreman. I read the trade count from the order screen's `num_tv`, keeping only the digits, rather than hard-coding it. That way the test checks that the two screens agree, not that the seed has a particular number. I then tap `header_img`, open the resulting `UserActivity`, and assert name, role and "交易 N" in one joined string so a failure shows all three.

The main edge case is shared state. Other tests rely on that seeded task still being open. If I take it and leave it taken, later tests would behave differently depending on run order. So I wrap the work in try/finally, and the finally block sets `task.status = 1` and `foremanId = null`. The take itself stays outside the try. If the take fails, there is nothing to undo, and the assertion already reports the failure.

A test should pin down three things. The avatar tap actually launches `UserActivity`. The card shows the foreman, not the owner. And its trade count matches the order screen. Adding the card test to the auth class, which covers who the user is, fits the new class comment about the driver's verification and another user's card.